When saving an image on Android Q or newer fails partway, for example because opening the output stream, compressing or the final update throws, the MediaStore entry that was already inserted with IS_PENDING set to 1 is left behind. That leaves an orphaned hidden row that never gets its bytes. A failed save should leave nothing behind in the media collection.

On Q and above, ImageSaver inserts a row with RELATIVE_PATH and IS_PENDING set to 1. It writes the JPEG through resolver.openOutputStream, then clears IS_PENDING with resolver.update. Any exception in that block is caught and turned into Pair(null, null). The insert has already happened by then, so a throw during the stream write or the update strands a pending row. Nothing ever publishes or removes it.

I want to track the inserted Uri in a local declared before the try, so the catch can see it. I set it right after the insert and reset it to null once the update that clears IS_PENDING returns. After that point the entry is published, so a later failure, such as in queryDataPath, must not delete a good image. In the catch, I delete the tracked Uri only if it is non-null, and wrap the delete in runCatching so a failing cleanup doesn't throw out of the handler. The null-insert branch needs nothing, since no row exists there. The pre-Q path is out of scope here.

A test should force the stream or compress step to throw and check that the row is deleted and the result is (null, null). It should also check that a failure after the update leaves the row in place.